The test that checks a non-profile reply keeps the existing profile points PersonalCenterApi.getSsProfileUrl at a bogus route and never restores it. That static value then leaks into any later test in the same JVM, which can fail depending on run order. The test should leave global state as it found it.

aReplyThatIsNoProfileKeepsTheProfile assigns ServerUrls.hosappBaseUrl + "no-such-route" to the static PersonalCenterApi.getSsProfileUrl. It then asserts that loadProfile returns false and that SessionState.userProfile is still the same object. Nothing ever puts the URL back. Because the field is static, every later test that loads a profile in the same JVM probably hits the missing route. That makes results depend on test order.

I'll save the current value in a local before overriding it and restore it in a finally block around the two assertions. That way the URL comes back even when an assertion fails. I could reset it in an @After method, but then the reset would live far from the one test that changes the value, and it would run after every other test too. Keeping save and restore inside this method keeps things local. No other file needs changing. The assertions themselves stay the same: loadProfile gives false and the profile reference is untouched.